The page groups that use the account row-manager fields (the BNOTE group classes) each read the same shared cached objects under their own alias names. These objects include the BKFieldConnectToRowManager return type, the row-list argument-type arrays, the account list type, the empty action list and the initial row-list entry. Some groups read them from Cache.common, Cache.literals or Cache.PageValues, and others from differently named PageFieldKeys entries. Every group should read one canonical cache entry per object, so the duplicate aliases can go away and cannot drift apart.

Right now this group wires two currency-with-account fields, at bases 363 and 373, plus a button at 383. The button event handler calls BKFieldConnectToRowManager once, on 368, and each currency block calls GetAccountsOnRowManager from the restriction on 366/376 and on the row-list attributes 368/378. The saldo expression uses a second argument-type array. Every call site passes a return type and an argument-type array taken from Cache.PageFieldKeys under names like rowManagerConnectType, accountListType, rowListWithFlagArgTypes and rowListWithIndexAndFlagArgTypes. Every empty else-branch uses Cache.PageFieldKeys.noActions. The row-list attributes start from Cache.PageValues.initialRowListEntry.

The problem is not this file by itself. The same logical objects exist under different names in every sibling group. BNOTE405 reads Cache.common.rowListConnectionType, Cache.common.rowListArgTypes and Cache.literals.defaultRowListEntry. Another group reads rowManagerBindingType, rowManagerArgTypes, saldoArgTypes and Cache.PageValues.initialAccountRow. BNOTE540 reads connectToRowManagerType. Each name is a separate field that has to be kept equal to the others by hand. A mismatch in an argument-type array would only show up when the external function is called.

I am moving every group onto one canonical set of entries. These are tupleType169 for the connect return type, typeArr170 for the two-argument row-list types, typeArr185 for the saldo argument types, listType6 for the account list, exprArr18 for the empty action array, and Cache.FieldTable.guidF62E50781 for the initial row entry. The names are unclear and not descriptive. The alternative is to keep the readable names in this file and alias the others to them. That still leaves a layer of aliases, and the other groups are already moving to the canonical names, so I match them. I change no expression structure, attribute index or boolean wiring. Only the cache references change.

The field-name keys need a closer look. Today the two Field__CurrencyWithAccountRowList instances get firstCurrencyFieldName and secondCurrencyFieldName, and the button gets buttonFieldName. After the switch, both currency fields get fieldKey24 and the button gets fieldKey71. This is only correct if the two old keys held the same value. If they did not, the second field's key changes, along with anything that looks the field up by name. I need to check what those two old entries held before I collapse them. The same check applies to every other rename: each canonical entry must hold a value equal to the alias it replaces. This matters most for the argument-type arrays, because the groups use them in both the connect and the GetAccountsOnRowManager calls.

Other work follows from this. The cache classes must actually define these canonical entries. Every other group that uses the old aliases has to move in the same change, or the build will break once the aliases are deleted. Removing the old names should wait until nothing references them. A project-wide search should confirm that.

A test should build this group and its siblings and check a few things. The row-list attributes should start from the same initial entry object as before. Triggering the button event should reach BKFieldConnectToRowManager with a type array equal to the previous one. The empty else-branches should stay empty. The three subnodes should keep the name keys they had before, especially the two currency fields, which should resolve to the same values as they did under the old keys.